The screens that talk to the server build their request parameters with a class called `ad` from `com.a.a.a`, filling it through a method named `a`. Neither name says what it is, so the bid-detail fragment and its sibling screens are hard to read, and the code is tied to that odd package path. These calls should use the HTTP library's ordinary request-parameter type under its real name. Every request must still send exactly the same keys and values to the same endpoints.

Today `requestBidDetail` and `requestBidList` each create an `ad`, call `a(key, value)` for every field, and pass it to `WebRequests.post`. The detail request sends vr, cv, tt, aid, utp (the int 0), uid1 and uid2. Both uid1 and uid2 come from `SharedState.userModel.getUserId()`. The opponent list request sends vr, cv, tt and aid. The behaviour is correct. The problem is that it is unclear what `ad` or `a` are without digging through the library. I want the code to use `com.loopj.android.http.RequestParams` and its `put` method, since that describes itself.

The same pattern appears in many classes: MoreFragment, the other bid fragments, ZanAdapter, FansAdapter, FocusAdapter, MineSeePhotoActivity, ReportDetailActivity and others. I will migrate them all together. A half-migrated codebase would mix two names for what is probably the same object. ReportDetailActivity uses the fully qualified `com.a.a.a.ad` inline, so it needs a new import rather than a swapped one.

`WebRequests.post` and `WebRequests.get` must accept `RequestParams`. I still need to look at their signatures and at any other helpers that take the parameter object. There is one edge case in the value types. `utp` is passed as an int literal, and elsewhere `cr`, `tp` and a Spinner's selected item are passed as non-string values. So I need to confirm that `put` has overloads for ints and for Object, and that they encode values the same way `a` did, so no request changes on the wire. Keys, values, endpoints and handlers otherwise stay the same.

A useful test would capture the outgoing parameters for `requestBidDetail` and `requestBidList` and assert the exact key/value set, including utp "0" and uid1 equal to uid2.